Several database read and write paths in the school database class lose or mix up data. Transaction records come back with the transaction's own ID where the student's ID belongs. Photos read from storage lose their local app-side photo ID. Bulk inserts of albums, categories and photos commit half-written batches when an insert fails partway. The push-message count check also leaves its compiled statement open. Records should keep their correct identifiers, failed batches should roll back completely, and the count check should not leak resources.

When transaction rows are read, the code pulls AppTransactionID and assigns it to `appStudentId`, so anything that groups or filters transactions by student gets the wrong key. The fix is to read the AppStudentID column from the same cursor. The photo read path builds a `Photo` starting from the server `photoId` and never reads AppPhotoID, so the local identity is dropped. I want to pass `cursor.getInt(cursor.getColumnIndex("AppPhotoID"))` as a new leading argument. That relies on a `Photo` constructor that takes the app ID first, and I still need to confirm one exists with that parameter order.

The bulk inserts for albums, categories and photos call `setTransactionSuccessful()` inside `finally`. If `insertAlbum`, `insertCategory` or `insertPhoto` throws, the transaction is still marked successful and `endTransaction()` commits every row inserted before the failure. Moving `setTransactionSuccessful()` to the end of the `try` block, with only `endTransaction()` left in `finally`, makes a failure roll back the whole batch. The exception itself still propagates the same way as now.

The push-message count compiles an `SQLiteStatement` and never closes it. I'll wrap `simpleQueryForLong()` in try/finally and close the statement there. The existing `releaseDatabaseNow()` call stays where it is, after the query. That query still builds its SQL by string concatenation. I'm leaving that as is because this work is about lifecycle, not query form.

Tests should check four things. A stored transaction reads back with its student ID, not its transaction ID. A stored photo reads back with its AppPhotoID. An insert that throws midway through a batch leaves no rows behind. The count query still returns correct counts.